The item diff callback for list updates uses unclear method names (e, d, a, b) instead of the standard DiffUtil.Callback names. It should use the standard callback names so the list diffing is readable and clearly implements the callback contract, with comparison behaviour unchanged.

ItemDiffCallback extends DiffUtil.Callback, but its overrides are called e, d, a and b. e returns the old list size and d the new list size. a treats two items as the same by calling b. b does a null-safe content comparison in which two null entries count as equal. Against the documented callback contract these names say nothing. Probably the recycler diffing expects getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, so I rename each method to its standard name. The same kind of rename is happening elsewhere, for example onDestroyView in SelectionDialogFragment.

I keep the bodies as they are. Identity still delegates to content equality, now through areContentsTheSame. As the comment says, an item whose contents change therefore shows up as a removal plus an insertion, not as a change. I want to preserve that rather than quietly redefine identity in a rename. The call inside areItemsTheSame has to follow the rename, or it no longer resolves. A test should pin down three things: both list sizes, that two null entries compare equal, and that areItemsTheSame returns the same result as areContentsTheSame for equal and for differing items.